When a playlist load finishes or fails, a listener that requests the playlist again from inside its callback breaks the loader: the in-progress notification can fail, or the new request's listener is silently dropped. Re-requesting from a callback should work, and every listener should get the full result.

Right now the loader walks `listeners` directly while calling `onComplete(songs)` or `onError(errorCode, message)`, and clears the list afterward. If a listener calls `requestPlaylist` during that walk, it probably adds itself to `listeners` while we iterate. That risks a ConcurrentModificationException. Even if the iteration survives, the trailing `listeners.clear()` wipes the newly registered listener, so it never hears back. On success there is a second hazard: a nested request could probably reset `songs`, so later listeners in the same pass might see a different list.

My fix is to copy `listeners` into a local snapshot, clear the field first, and then notify from the snapshot. On success I also pin `songs` into a local before notifying. I prefer this over a guard flag or deferring nested requests, because it keeps the existing `reloadPending` handling unchanged. A test should register a listener that calls `requestPlaylist` from inside `onComplete` and again from inside `onError`. It should assert that no exception is thrown, that every original listener gets the complete list, and that the re-registered listener is still notified by the next load.